Submitting a repair record builds the record values twice on the background thread: once for the log and again for the request. What gets logged may not match what is sent. A malformed stored vehicle or time should send nothing and leave the form open.

Right now the submit path checks the network, then starts an AsyncTask. In doInBackground it calls buildRecordValues() once to log "jsonReq=>" and again to pass to odoo.createRecord("repair.logs", ...). The two calls are separate builds, so the log is not proof of what was sent. Both builds also run off the main thread, and buildRecordValues probably reads form and preference state that belongs on the main thread. A parse failure is caught by the broad catch in doInBackground. I am not sure how onPostExecute then treats a null result, so that path needs a look.

My plan is to build the values once, on the main thread, before the task starts. I wrap that build in a try/catch that logs the error and yields null. doInBackground then logs that same object and returns null early when it is null, so no request goes out. I prefer this to reusing the first build inside doInBackground, because that would keep the reads on the worker thread. FuelChangeActivity and TyreChangeActivity repeat this pattern and need the same fix. The comment in TyreChangeActivity about where the JSON error is caught also needs updating. A test should check three things: buildRecordValues runs once per submit, the logged values equal the values sent, and an unparseable vehicle detail makes no createRecord call and keeps the form open.